The CD-key dialog tests, like several other ad-related tests, build their activity without the ad SDK in the state real start-up leaves it: initialised and started. Other code probably now depends on that state. These tests should run against the realistic start-up state so they keep passing and reflect production.

Right now CDKeyDialogTest's setUp serves a remote config containing "invalid_cd_key", runs InitUtil.doInit4Must on the Robolectric application, and then builds a FragmentActivity. Nothing in that path initialises or starts TTAdSdk. The test probably exercises AdLogic, and that code likely expects the SDK to have been started, the way the app's start-up sequence leaves it. Other changes that are not visible here probably make that expectation stricter, which is why AdLogicTest, AdLoadersTest and ReadBookActivityTest need the same preparation.

I'm putting the setup in a single shared helper in the testing package, next to waitUntil, and calling it from each setUp. Repeating TTAdSdk.init and start in every test class would be worse. The helper calls TTAdSdk.init with a default TTAdConfig, then calls start with a no-op callback, and finally idles the main looper so the start callback has run before the test continues.

Ordering in CDKeyDialogTest matters. The call goes after doInit4Must and before the activity is built, so the activity sees the SDK already started. I still need to check whether doInit4Must touches the ad SDK on its own. If it does, a second init call must not cause problems.